Network callbacks across the client compare the server's response code against a bare literal 1 to decide whether a request succeeded. The success code should be named once in the network layer and used everywhere, so the meaning is readable and cannot drift between screens.

In HeightAndWeightActivity the success callback reads data.getCode() into code and only clears llPeople and rebuilds the row when code equals 1. The same literal sits in many other callbacks: an adapter, activities and a view page, some comparing with == and some with != to bail out early. Nothing says what 1 means, and changing the server contract would mean hunting down every copy. I want a single named success code in the network package, next to HttpManager and the result types, and every comparison pointing at it.

Behaviour must not change. SUCCESS_CODE must equal 1 and be a compile-time int, so each == and != check keeps its exact outcome. Empty branches stay empty, and I will not fix the odd handling some screens have while doing this. Each file needs the import, and I'll probably sweep the rest of the project for leftover == 1 checks. A test should assert that the constant is 1.